The offline action queue item for creating a label is a plain class that Room does not know about, so queued label creations cannot be stored as their own table rows and survive restarts. It should be persisted the same way as the other queued actions: its own table tied to the shared queue record and removed when that record is deleted.

Today CreateLabelQueueItem is an ordinary Kotlin class. It extends ActionQueueItem, holds labelName, and exposes queueType as CREATE_LABEL. It already talks to CreateLabelQueueItemRepository, so that repository probably expects a table to query. I am giving every queue item type its own Room entity keyed on the inherited uuid. Each entity gets a foreign key to QueueItem's uuid with CASCADE on delete, so removing the parent record removes the child row too. Joined inheritance like this fits better than one wide table, because each action has different fields.

For this class I mark it as an Entity named create_label_queue_item, with primaryKeys on uuid, and add an index on uuid to go with the foreign key. I map labelName to a snake_case label_name column. queueType is fixed per subclass, so I mark it @Ignore rather than store it. The database class has to list this entity and needs a migration, and the DAO queries must use label_name; those still need a look. A test should insert a parent QueueItem and its child row, delete the parent, and check that the child row is gone.